In PickMemberLeaderListAdapter, the section index (each first letter mapped to the row where it first appears) is built by two identical loops: one in the constructor and one in updateData. Keeping two copies in step is error-prone, since a fix to one can be missed in the other. The index should come from a single piece of logic, with no change in behaviour.

Right now the constructor and updateData each walk the list and call getFristLetter on every MemberModel. Each one puts a letter into mIndexer only the first time it sees it, so every letter ends up pointing at its first position. The explanatory comment sits only above the constructor copy. The two loops do the same thing, so I'll move that loop into one private helper that takes a List<MemberModel>. The comment becomes that helper's doc comment, which keeps the assumption that the list is sorted by first letter stated in one place. The sibling adapters carry the same duplicated loop, so they get the same helper, and the pattern stays consistent across them.

Behaviour has to stay exactly the same. The constructor still creates a fresh HashMap before indexing. updateData still clears mIndexer, calls the helper only when data is non-null, and then calls notifyDataSetChanged. The helper does no clearing itself, because each caller already sets up an empty map. A null list passed to the constructor still fails as it did before.

A test should check these cases:
- Letters A, A, B give A→0 and B→2 from both the constructor and updateData.
- A second updateData leaves no stale keys.
- updateData(null) leaves the index empty.